The PagingList composable uses the paging-compose `items(items = ..., itemContent = ...)` overload, which newer paging-compose versions deprecate or no longer offer. We want the list to keep showing paged items the same way so the project builds cleanly after the paging library upgrade.

PagingList now renders its rows through the LazyListScope extension `items` imported from androidx.paging.compose, passing the LazyPagingItems and itemContent straight through. That helper is probably being dropped in the paging-compose version other files move to, so this call is what breaks. The fix that needs no new helper is the plain LazyListScope `items(count, itemContent)`, with items.itemCount as the count and a lambda that indexes items[index] and hands the result to the caller's itemContent. Indexing LazyPagingItems also triggers page loads, as before. Once nothing uses the paging `items` import, it can go.

items[index] can return null for placeholders, so itemContent has to accept a nullable T, as the old helper's did. I should confirm the signature. No key or contentType was passed before, so none is added now. The status row stays after the items, so the reverseLayout ordering is unchanged. A test should check that all loaded items render in order, with the spinner still after them.